Several accessors on DrawItem are named for properties they do not hold. The value behind the opacity accessors is a handle angle, "flipped" means the item has a shadow, "shadowRadius" is a baseline pinch distance, and visible, editable, hidden, source, text and fontFamily carry stamp flags, stamp code, text colour and alignment. The recovery code therefore needs a comment to explain which getter feeds which stored key, and that mapping is easy to get wrong. Accessor names should say what they hold. Existing saved layouts must still restore exactly as before.

Today `saveItem` in PreferenceRecovery writes each item as comma-separated "key:value" pairs. The getters it calls do not match the keys they feed. `isVisible` feeds "isstampimage" and `isFlipped` feeds "hasshadow". `getOpacity` feeds "hdlangle", `getShadowRadius` feeds "basedist" and `getSource` feeds "datestampcode". `getText` feeds "commentColor" and `getFontFamily` feeds "commentAlign". `isEditable` and `isHidden` decide the date and time stamp flags. The restore path mirrors all of this through the matching setters. The Javadoc on `saveItem` exists mainly to warn the reader about these mismatches. LayoutRecoveryStore, which writes the same keys with ';' as the separator, has the same confusion. So does PapeDrawView's pinch code, which keeps a "shadow radius" that is really the first grab distance, used as the scale baseline.

The names are the whole problem. The behaviour is consistent, but every reader has to translate. A new caller could easily use `getOpacity` for real opacity, or `setFlipped` for mirroring, and damage the handle angle or the shadow state.

I will rename the fields and accessors in DrawItem to match their meaning. `opacity` becomes `handleAngle` and `flipped` becomes `shadow`, with `setHasShadow` and `hasShadow` as its accessors. `shadowRadius` becomes `baseDistance`. The three boolean flags become `stampImage`, `dateStamp` and `timeStamp`. `source` becomes `stampCode`, `text` becomes `textColor` and `fontFamily` becomes `textAlign`. The text-taking constructor's parameter is named `url` but stored as the label, so it becomes `text`. There are two other options. I could keep the names and add more comments, but that is what the current Javadoc already does, and it has not helped. I could rename the stored keys to match the old getters, but that would break every saved layout. The keys stay exactly as they are, and only the Java side moves.

The stored format must not drift. The keys "hdlangle", "basedist", "hasshadow", "isstampimage", "isdatestampimage", "istimestampimage", "datestampcode", "commentColor" and "commentAlign" keep their spelling. The stamp code and time are still written only when the date or time flag is set, and still read only under those flags. On restore, the handle angle is still set to hdlangle plus imgangle. The `setShadow` call is still guarded by the shadow flag and still passes "orgorder" and "cropid". The local `flipped` becomes `hasShadow`, but it is the same boolean. The existing caveat about values that contain ',' or ':' stays as it is, since this change does not touch it. I also update the Javadoc so its examples name the new getters.

Other code has to follow. LayoutRecoveryStore needs the same renames on both its save and restore sides. PapeDrawView's pinch-scaling needs them in the zero-baseline check, and where it clears the shadow on newly added items. Other callers of the old accessors probably exist elsewhere in the project, so I still need to search for them. Any leftover use will fail to compile, which makes the search easy to confirm.

For tests, I want a round trip through each recovery store that checks every field comes back the same. That covers the shadow, stamp-image, date-stamp and time-stamp flags, the stamp code and timestamp, the comment colour, font and alignment, the base distance and the scale. For a known stored string, the output should use exactly the old key names, so that layouts saved earlier still parse. Another case should pin the angle sum: hdlangle 10 with imgangle 5 restores a handle angle of 15. I would also check that the stamp keys are absent when neither stamp flag is set.